The symbol search on the add-symbol screen needs to behave predictably. A null query from the SearchView must not crash the screen. Clearing the query should bring back the list of the currently open tab. A non-empty query should match symbol names without regard to case, and the result must not depend on the device language. In the script-picking modes, symbols that are already watched should be offered as well.

Today both `onQueryTextSubmit` and `onQueryTextChange` call `addSymbolViewModel.setQuery(...)` with `!!`, so a null query throws. `setQuery` is documented only as showing "the symbols of the level on screen" whose names contain the query, ignoring case. It has no notion of which tab is open, and no special handling for an empty query. I want this search to sit in `DetailsCallback`, which already merges the screen callbacks behind a `kind` switch. Kind 4 will implement `SearchView.OnQueryTextListener`, and the activity will delegate both listener methods to it. The submit path keeps returning false, and text changes keep returning true.

For that, `addSymbolViewModel` can no longer be private. The view model has to expose the fields the search reads (`symbolsData`, `symbolsByTab`, `selectedTab`, `allSymbols`, `filteredSymbols`, `showChecked`, `showAll`) as `@JvmField`. `selectedTab`, `showChecked` and `showAll` are kept in step through setters on `historyIndex`, `useFirstScript` and `isLoading`. `setQuery` then goes away.

A test should check these cases:
- A null query leaves everything unchanged.
- An empty query restores `symbolsByTab[selectedTab]` and leaves `filteredSymbols` empty.
- A mixed-case query matches under a Turkish default locale, since matching uses `Locale.ROOT`.
- Only currency type 1 symbols are returned.